The tag that writes out the system schema has no implementation: calling loadFrameworkDataSources just throws. Pages that need the framework's own schema DataSources on the client, such as DataSource, DataSourceField, OperationBinding and Validator, get nothing. The tag should write each of them as JavaScript.

Right now loadFrameworkDataSources throws UnsupportedOperationException, so any page using the tag fails. What I need is a fixed list of the framework DataSources that definitions are read with: DataSource, DataSourceField, OperationBinding, ServerObject, Validator, Mail, Criterion, List and Object. For each name I get the DataSource through DataSourceManager.getDataSource. I serialize it with JSTranslater.get().toJS into the writer, terminate it with ";\n", and hand it back with DataSourceManager.free. Going through the manager rather than DataSource.forName matters. Framework definitions are shared, one instance each, and the manager also handles a schema that is requested while it is still loading.

If getDataSource returns null, I throw an exception that names the missing DataSource. Skipping it silently would leave the client with a broken schema set. It probably doesn't matter whether free does anything useful for shared instances, but I still call it for symmetry. A test should check that the writer output holds one toJS entry per name, in list order, each ending with ";\n".